In OkHttpUtil, the form-post and file-upload helpers call OkHttp members through short names that are unclear: builder.a, MultipartBody.j and MediaType.d. These names probably do not resolve against the public OkHttp API, so posting form fields or uploading a "profile" file can fail. Both helpers should use OkHttp's documented API and behave as intended.

The form-post helper walks formBody and passes each value's toString() to builder.a on a FormBody.Builder. The upload helper builds a MultipartBody with setType(MultipartBody.j) and creates the file part with RequestBody.create(MediaType.d(...), uploadFile). These member names are unclear, and I need to check them against the OkHttp version the project uses. Most likely the public equivalents are FormBody.Builder.add, the MultipartBody.FORM constant and MediaType.parse. With those, the calls mean what the surrounding code plainly intends: add a form field, send a multipart/form-data body, and parse a media type string.

I am keeping the change to renaming only. The media type string "multipart/from-data" looks like a typo for form-data, but it is a separate behaviour change, so I am leaving it alone. The URL-encoded filename also stays as it is. No other files need to change. A test should post a small form and check that the request body holds each key with its toString() value. It should also upload a file and check that the content type is multipart/form-data and that there is a "profile" part.